The image pager behind the full-size emoji view cannot be built and run against the real Android support library, so the pager screen can't be exercised in tests. It should act as a normal support-library pager adapter, opening on the tapped image, and the existing page behaviour should stay the same.

Today the adapter extends android.support.v4.view.aa and overrides four methods all named a: one returns imageUrls.length as the page count, one inflates pager_item into the container, one removes the view, and one compares the view with the object. It is unclear what aa and the one-letter names refer to. They probably don't match the PagerAdapter API of the support library the project builds against, so the @Override annotations fail and ViewPager can't call the adapter. The two-argument removal method matters most: PagerAdapter's destroyItem also takes a position, so simply renaming it would not override anything.

I'll extend PagerAdapter and name the methods getCount, instantiateItem, destroyItem with (ViewGroup, int, Object), and isViewFromObject. I'll keep every body as it is, so an empty array still gives zero pages. LastActivity's pager setup probably needs a look for similar names. A test should open the pager from the grid and check that getCurrentItem equals the tapped position and that the page label matches, for example "Green Monkey 1".